The binding implementations use bare integer literals for variable and field ids. Examples are 54 for item, 147 for viewModel, 70 for loading, 0 for whole-object changes, and 94, 82, 62 and 67 for the profile fields. These numbers are only right if they match the project's generated id table. When a bindable property is added or renamed, the table can renumber. Then setVariable quietly returns false, or property-change callbacks hit the wrong bit, and nothing in the build catches it. The ids should follow the generated table by name so they stay correct after it changes.

In this binding, setVariable compares variableId against 54 and 147 to route to setItem and setViewModel. Those setters pass the same numbers to notifyPropertyChanged. The field-change handler for the user profile maps 0 to dirty bit 0x1, and 94, 82, 62 and 67 to the photo, name, joined and listening-stats bits. The comments already give the meaning of the field-change numbers, but the code depends on the raw value. The ids come from the project's generated BR class, which is probably assigned alphabetically, so adding any bindable name shifts the later ids. A stale 147 would make setVariable(BR.viewModel, …) fall through to the else branch and be rejected. A stale 94 would leave photo changes unrebound, or flip the wrong dirty bit. These failures happen at runtime and make no noise.

I'm importing com.quavaren.hubbardnts.BR and replacing each literal with its named constant: BR.item, BR.viewModel, BR._all, BR.photo, BR.name, BR.joined and BR.listeningStats. Updating the numbers to the current table would fix today's mismatch but leave the same trap for the next change. Referring to the constants by name makes the compiler resolve them, and a renamed property becomes a compile error instead of a silent miss. The dirty-flag bit values, the branch order and the false return for unknown ids stay as they are. Only the comparison values change. The comments that mention 94, 82 and so on now describe numbers the code no longer uses directly, so they probably want rewording.

The same pattern appears in the other binding implementations: notifications, shows, podcast, opt-in and alarm items. Each needs the BR import and the same swap, including the fieldId == 0 checks becoming BR._all. A test should call setVariable with BR.item and BR.viewModel and assert it returns true and stores the value. It should check that an unrelated id returns false. It should also fire property changes with BR.photo and the other field ids and assert a rebind is requested.